The procedure classes under net.mcreator.originalbreath.procedures are full of casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS get a SoundEvent cast they don't need. Plain literals are wrapped in (float), (int) or (double) where Java already widens them. Some imports exist only to support those casts. This noise makes the breathing-technique procedures hard to read and review, and it hides the casts that really matter. I want these files cleaned up so that only meaningful casts remain. Sounds, particles, timing and damage must behave exactly as they do today.

In this swing procedure, the sweep sound plays when the persistent cnt1 value equals 1. On the server side it goes through func_184133_a. Otherwise it goes through func_184134_a with a trailing false. Both calls wrap the registry lookup in a (SoundEvent) cast and write volume and pitch as (float) 1. Further down, two particle calls on ServerWorld pass the count as (int) 1. None of these casts changes anything. ForgeRegistries.SOUND_EVENTS is presumably a registry typed to SoundEvent, so getValue already returns one. An int literal widens to float without help, and 1 is already an int. The casts probably come from a generator that casts everything defensively. Here it just buries the arithmetic that does matter.

I'll drop those casts, pass 1 and 1 for volume and pitch, and pass 1 for the particle count. After that the SoundEvent import has no use, so it goes too. The other procedures get the same treatment, along with the (double) wrappers around literals in comparisons. Examples are cnt1 > 20 and the velocity bounds -0.5 and 0.75. Widening happens implicitly there as well. I'm not touching the (double) casts inside the trig expressions, like x_pos and z_pos built from Math.sin and Math.cos. They're redundant too, but they sit in dense geometry, and I'd rather keep this pass to the obvious literal and lookup casts. I'm also keeping every (int) truncation of a coordinate, such as new BlockPos((int) x, ...) and the explosion positions, because those really change values.

The edge cases I care about are overload resolution and constant typing. If func_184133_a or func_195598_a had an overload that took doubles or a different sound type, removing a cast could route a call to a different method. That needs a quick check against the signatures before I rely on it. One spot elsewhere also needs care: entity.field_70125_A - 120, stored with func_74780_a. field_70125_A is a float, so the expression stays float arithmetic and widens to double as before. The result is identical. The (List<Entity>) cast before .stream() in the claws procedure is just as pointless, since the stream's element type already comes from the lookup's return type.

Nothing here should change behaviour, so the important test is a build that compiles with no new warnings. I'd follow it with a manual in-game run of the blood swing. It should play the sweep sound once when cnt1 reaches 1 and spawn the same particle trail with the same spread.